The shopping cart activity carries dead code: an unused DecimalFormat instance built while setting the total, an unused "num" extra read from the broadcast intent, and the now-unneeded import. Remove it so the code is clearer and lint-clean without changing cart behaviour.

In MainShopcartActivity, the total-price block builds a DecimalFormat with pattern "#.000" and never uses it. The text actually shown is formatted with String.format("%.2f", sum). Separately, the receiver reads intent.getIntExtra("num", 0) into a local that nothing touches. Only reflush and position drive flushData. Both leftovers draw unused-variable warnings and mislead readers. The three-decimal pattern suggests three places when the label really shows two. I could switch the display to df.format, but that would change what users see, so deleting the dead code is the right choice.

The DecimalFormat construction and the getIntExtra call have no side effects, so removing them changes nothing. Once the local goes, the java.text.DecimalFormat import must go too, or the import becomes unused. The same cleanup runs across sibling classes in this sweep. A test should check that the total text still shows two decimals for a nonzero sum and that reflush 1 and 2 still refresh the right position.